Several backend test classes each carry their own copy of the same helpers. One plays a scroll to a list's footer by reaching into the list's private scroll listener. Another fires a SeldaToApi call and waits for its reply. A third starts the app past its guide and keeps its activity controller. The copies have already drifted apart in small ways, and each new test has to copy them again. The tests should share one version of each helper so they stay consistent and short.

Today SubscribeMoreTest has a private scrollToFooter(SubscribeAddActivity). It uses reflection to get the mOnScrollListener field from AbsListView, then calls onScroll with rows - 5, 6 and rows + 1, and then onScrollStateChanged with SCROLL_STATE_IDLE. FavoriteTest has the same body, written against MainActivity. SubscriptionTest builds MainActivity by hand, setting the first-start flag and the token before setup(). It also writes its own anonymous JsonHttpResponseHandler with a wait. FavoriteTest does the same inside saveItems.

The only part the scroll helpers depend on is the ListView and its row count. So the shared version in BackendTestCase takes those two values rather than an activity. SubscribeMoreTest then calls scrollToFooter(list(activity), rows(activity)). I read rows once, before the scroll, which matches the old helper. startApp is rebuilt on a new startAppController so that tests needing the controller do not repeat the setup. The call helper takes a Consumer of the handler, stores the reply in onSuccess, and waits until it is non-null. One limit: a reply that only reaches onFailure will leave it waiting until waitFor gives up. The old inline handlers in these tests behaved the same way.

In this file, the AbsListView, Field, Robolectric and ActivityController imports are no longer used and have to go. The tests themselves should not change in what they check. The footer scroll must still load from 20 rows to 22, and then leave no footer view. FavoriteTest must still reach 12 rows. If those pass on the shared helper, the move kept the behaviour.